The account-type badge (the small rounded square that shows a provider icon next to an account) refers to layout and node-setup helpers by names that do not match the entry points the rest of the UI code is moving to, and it uses an unclear alignment field. It needs to build cleanly alongside the other screens being updated in the same pass. It should look and behave exactly as it does now: a 32-unit square with corner radius 9, the icon centred, and the same icon chosen for "ox", "icloud" and every other provider type.

The `k` method of AccountTypeLabel builds a box node by hand. It sizes a modifier to 32 through `SizeKt.size` and clips it with `RoundedCornerShape(9)` through `a2.A_2.x`. It adds a background in `this.timestamp` over a rectangle shape. It then takes a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.i`, and wires the node through three `Q.d_2.V` calls for measure policy, composition locals and modifier. The compound-key block sits in between. After that it picks an icon name from `providerType` and hands it to `AccountIcon.label`.

The problem is naming, not behaviour. The search chips, settings screen and message actions are being moved in the same pass. Size and padding go through `c_2` and `b_2` in `androidx.compose.foundation.layout`. Node property setters go through `Q.d_2.set`. Centre alignment is spelled `Alignment.Companion.getCenter()`. This file still uses the older spellings, so it probably stops resolving, or at least drifts from its siblings, once those land. I want every hand-built box to reach the same entry points so the set of helper names stays small and consistent.

I am keeping the structure as it is. One alternative is to swap the hand-written node setup for a higher-level box call. That would change the group and key layout the composer sees, and it would break the symmetry with SearchChipsContent, which is being edited in the same shape. So I only swap the names:
- `SizeKt.size` becomes `c_2.size` with the same arguments.
- Each `Q.d_2.V` becomes `Q.d_2.set` with the same composer, setter and value.
- `Alignment.Companion.i` becomes `getCenter()`.

The alignment swap is the one spot where I am assuming meaning. The field `i` is unclear, and I am reading it as centre because the badge is meant to centre its icon. Before relying on that I still need to check what `i` resolved to. I also want to confirm that `c_2.size` takes the same arguments `SizeKt.size` did, and that `Q.d_2.set` applies the value under the same conditions `V` did.

Several things stay untouched:
- The skipping check on the changed flags (`& 3 != 2`).
- The compound-key block that runs on insert or when the remembered value differs.
- The clip and background order.
- The provider-type mapping: "ox" to dns, "icloud" to cloud, anything else to alternate_email.
- The `AccountIcon.label` call, with size 18 and its flag arguments unchanged.

The unclear names `a2.A_2.x`, `D.e_2` and `n.F0_2.o` are not part of this pass, so I leave them. Other call sites of the old size helper or of `Q.d_2.V` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the visible result rather than the helper names. The badge should measure 32 by 32 and its child should be centred. A null, empty or unknown provider type should get alternate_email, while "ox" and "icloud" get dns and cloud. Recomposing with unchanged inputs should still skip. A screenshot or semantics check of the settings account row would also catch any alignment change if `getCenter()` turns out not to match what `i` meant.